In the camera setup code, the comment explaining why the ImageReader gets two buffers sits above the block that closes any previous reader. It reads as if it explains the close. It should sit with the ImageReader.newInstance call it describes, so later readers aren't misled.

Right now the setup path reads the active array size, logs it, and then closes any existing imageReader. After that it builds a new one with ImageReader.newInstance using previewSize, IMAGE_FORMAT and a max image count of 2, and attaches onImageAvailableListener on cameraHandler. The comment about two buffers, where each frame must be closed in onImageAvailable before a third can be acquired, comes before the null check and close. Someone skimming could think it explains why the old reader is closed, when it really explains the buffer count passed to newInstance.

The fix is only to move the comment down so it sits directly above the newInstance call. The behavior stays exactly the same: the null check, the close, the construction and the listener wiring do not change. I'm leaving the comment's wording alone because it is still accurate. No other code depends on this, and no test can observe a comment move. At most, a build check confirms nothing else was touched.